The binary stream class that the game's save data goes through, along with the CSV row parsers for units, items and game info, uses parameter and local names that say nothing. Examples are paramArrayOfByte, paramString, j, k, m, n, i1, starti and endi. Anyone reading the paging arithmetic, the little-endian packing or the comma scanning has to work out what each variable means before checking the logic. Please give these meaningful names so the code can be read and reviewed directly. Nothing observable should change: byte layout, capacity limits, return values and parse results must stay exactly as they are.

The stream keeps its data in pages of 1024 bytes. Every read and write turns a linear offset into a page number (offset / 1024) and a position within the page (offset % 1024). Values are stored low byte first. On read, each signed byte is lifted into the 0..255 range by adding 256 when it is negative, then ORed into place. The logic is short, but the names get in the way. In writeInts, k is the value being shifted and m and n are the page and index. In readInts, the same letters mean different things: m is the value being built, n and i1 are page and index, and k is the byte. Every writeX, readX and ensureCapacity method repeats the pattern with a fresh mix of letters. Public parameters are named paramInt, paramChar and so on, which tells a caller only the type.

My plan is to rename consistently across the whole class. Array parameters become bytes or values, and scalar parameters become value. The offset split is always page and index. The built-up or shifted number is value, and the lifted byte is unsignedByte. writeString and readString get text and chars. In ensureCapacity the parameter becomes needed, the running page slot becomes page, and the loop counter becomes toAdd. I keep i and j as loop counters because they are conventional. I am deliberately not folding the repeated page and index computation into a helper, and not swapping the paging for a different buffer type. Either would be a cleaner design, but it would mix a behaviour-sensitive restructure into what should be a change a reviewer can verify line for line as renaming only.

ensureCapacity needs care. It reassigns its own parameter inside the condition, so needed becomes writeOffset plus the requested count before it is compared with capacity. The rename has to keep that exact order. The page count formula (needed - capacity - 1) / 1024 + 1, the limit of 100 pages, and the fact that pages added before the limit is hit stay allocated all remain untouched. The null check after allocation also stays as it is; this change only renames. The comparisons in the read methods keep their strict greater-than against capacity. readBytes still returns false without moving readOffset.

The parsers have the same problem. UnitData, ItemData and GameInfo each walk a row with indexOf and substring, using paramString, starti and endi, or in GameInfo n and k. They become line, start and end. GameInfo also declares a j that is only ever 0, used as the starting index. I can pass 0 directly and drop the variable. The fallback when the last field has no trailing comma (end becomes line.length()) and the narrowing casts to byte and short must read the same afterwards. Other classes that call these methods probably need a look only if they use named arguments in some reflective way, which is unlikely for Java. The method signatures keep their types, so callers compile unchanged.

Edge cases are the ones the existing comments already describe. A write that crosses a page boundary, such as offset 1500 landing on page 1, index 476, must still split correctly. Stored bytes FF FF must still read back as the short -1. A parse field of 200 cast to byte must still give -56. A missing inner comma must still make substring throw.

Tests should pin the exact byte layout rather than just the round trip. writeInt(0x12345678) should produce 78 56 34 12. writeString("ab") should take 8 bytes. Writing past 100 pages should return false. A read past capacity should return false and leave readOffset unchanged. For each parser, a sample row should fill every field with the same values as before, including a row whose final field lacks a trailing comma.